The JSON adapters for the websocket event DTOs, such as the one for the MaxTotalFilesSize form validation, are written against in-house JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi types from the core package. They should be written against the real Moshi library instead, so they plug into the standard Moshi instance and its tooling. The adapters for the other payloads and validations need the same move, so the event package is consistent.

The MaxTotalFilesSize adapter extends JsonAdapter and reads and writes through JsonReader and JsonWriter, all imported from com.belretec.messenger.core. Its toJson and fromJson declare no checked exceptions, which fits the in-house types as they are used today. Moshi's real JsonAdapter declares both methods as throwing IOException, and its reader and writer calls such as beginObject throw it too. So switching the imports alone will not compile. Each override has to declare throws IOException, and that means importing java.io.IOException. I would rather declare the exception than catch and wrap it, because callers of a Moshi adapter already expect IOException and wrapping would hide real stream failures.

The other helpers stay on the core package: Intrinsics, Util, StringBuilderHelper and ClassAdapterLookup. Whether they still fit the Moshi types, for example whatever Util does to build a JsonDataException, probably needs a look. The sibling adapters for Regex, Required, MimeTypes, Text and FormResponse get the identical change. The bodies keep their current behaviour: a null value still fails Objects.requireNonNull with the nullSafe() hint. A test should round-trip a MaxTotalFilesSize through a real Moshi instance, check that serialising null still throws, and check that malformed input surfaces as Moshi's JsonDataException.